This file still imports the calendar day-position and month types from internal packages, calendarmodel and datetime. The calendar code should use the external calendar view library's day-owner model and threeten YearMonth instead, with each call site left as it is.

Right now the file pulls DayPosition from calendarmodel and CalendarMonth from datetime. I want it to use the library types, com.kizitonwose.calendarview.model.DayOwner and org.threeten.bp.YearMonth. The change to import them under aliases comes from the file's uses of DayPosition and CalendarMonth, which I haven't gone through. Aliasing keeps the file's body as it is. If I renamed every use instead, the change would grow and be harder to review. The risk is that the aliased types may not offer the same members or enum constants as the old ones. Any such mismatch should show up as a compile error, so the build settles it.

Another file makes the same kind of swap, aliasing DayOwner as SelectionSource, so both files need to change together. It's worth checking whether calendarmodel and datetime still have other users once this is done. A test should confirm that day-owner values and month arithmetic behave as they did before.